In HomeViewModel, the private backing field for the home screen's status is named `statusLiveData`, which gives no hint of what it tracks. It only reflects the fetch triggered for each id. The name should make that clear, so readers don't mistake it for a general screen state. The public `status` stays as it is.

The id flow's `onEach` launches a coroutine for each id. It sets the private `statusLiveData` to LOADING, then awaits the breaking-news fetch, the landing components fetch and the other async fetches together. On success it sets SUCCESS. The coroutine's exception handler records the throwable in `errorLiveData` and sets ERROR. Before the first fetch starts, the field stays TIMEOUT. So the field only describes that fetch cycle, and the bare "status" name hides this. I'm renaming it to `fetchStatusLiveData`.

This is purely a rename. The public `status: LiveData<Status>` keeps its name and type and simply points at the renamed field, so observers are unaffected. I'll update every write site: LOADING, SUCCESS, and ERROR in the handler. The comment about staying TIMEOUT still applies unchanged. Because the field is private, nothing outside the class should reference it, though I'll grep in case a subclass of this open class used it. Any existing test on `status` should still see TIMEOUT first, then LOADING and SUCCESS, or ERROR on failure.